The derived values for investment lists, such as total amount, quantity, unsold quantity, day's gain and net cash spent, are exposed as Java-style getX() functions. Call sites would read more naturally in Kotlin as properties. The aim is that callers read, for example, list.totalAmount, with the same values and formatting as today.

In AccountViewModel the code builds the header figure with decimalFormat.format(list.getTotalAmount()). It reads decimalFormat through the getter on each call, so a change to the country currency format shows up on the next emission. The model file uses getX() extension functions for values that take no arguments. Other sibling values are already properties, such as formattedDaysGain and formattedTotalProfit. That mix is the inconsistency I want to clear. I'll turn these into extension properties rather than keep both forms, because keeping both would leave two names for one value.

In this file only the import and the single call change. The decimalFormat getter behaviour stays as it is. The trade history fragment, the nested view holder and the generated component comment need the same renames. getAvgPrice probably stays a function for now. A test should check that totalAmount returns the same sum getTotalAmount did, including 0.0 for an empty list.